The save path picks between the hardware MediaCodec encoder and the app's ffmpeg recorder. On a device that lists no AVC or AAC encoder, it should take the ffmpeg route without the test having to fake it. Today the photo-flow tests force the fallback with a custom shadow that makes MediaCodec.createEncoderByType throw. The share tests force it by pretending the SDK is 17. The app should notice for itself when no encoder for the output is listed and fall back, and the tests should stop faking a broken encoder.

In this test class, the photo-save tests carry @Config(shadows = NoHardwareEncoder.class). That shadow makes MediaCodec.createEncoderByType throw an IOException, so the save drops through to the app's ffmpeg recorder. The share test does something similar by setting Build.VERSION.SDK_INT to 17 around the save. Both fake a device condition from outside. The app itself still tries the hardware path whenever the codec can be created. Under Robolectric, the host's MediaCodec is a pass-through whose output no player reads.

I am moving the decision into LegacyMediaEncoder.prepare. Before building any format, it asks MediaCodecList whether an encoder for MIMETYPE_VIDEO_AVC is listed. When sampleRate is above 0, it also asks about MIMETYPE_AUDIO_AAC. If either is missing, prepare returns false, and the caller falls back to ffmpeg. A helper walks MediaCodecList.getCodecCount and getCodecInfoAt and checks isEncoder and getSupportedTypes. I prefer this to catching createEncoderByType failures alone, because a listed codec is what a real phone advertises, and Robolectric's list is empty by default. With no hardware encoder listed, the ffmpeg path becomes the natural default in tests, without version hacks. A silent save skips the AAC check, so an audio-less project still uses AVC alone. The existing try/catch around the configuration stays as it was.

In this file, that means dropping the NoHardwareEncoder shadow, its two @Config annotations, and the imports for MediaCodec, IOException, Config, Implementation and Implements. The two save tests, the mp4 with effect and music and the cancel case, should still pass unchanged, now through the app's own fallback. RecorderTest's MediaCodec case has to register AVC and AAC encoders in ShadowMediaCodecList so the hardware path is still exercised. ShareActivityTest loses its SDK_INT override.